Beacon scanning has no test for what happens when it cannot work. If the Bluetooth scan and connect permissions are denied, or GPS location is switched off while network location alone stays on, both the single-beacon and multi-beacon scan actions should find nothing and report nothing. Both should return empty results and not fail. This behaviour needs to be pinned down so that it does not regress silently.

The existing tests in DeviceActionsTest run actions through fixture.result and fixture.data and check what they return. SCAN_FOR_BEACON takes a beacon id, a label and a duration, and gives back a map with "found" and "reported" flags. SCAN_FOR_BEACONS takes a label and a duration, and gives back "found" and "reported" lists. Nothing yet covers the cases where the device cannot scan. I need a test that sets up beacons, denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the app shadow, and expects both flags to be false.

The second case is subtler. It restores the permissions with grantPermissions, then turns off only the GPS provider on the shadow LocationManager. The intent is that network location alone does not count, because high accuracy is required. I'll note that in a comment. In this state the single-beacon scan should return false for both flags, and the multi-beacon scan should return empty lists. beaconReports() should stay empty throughout, so no report gets out by a side path. If the production code only checks permissions, or treats any location provider as good enough, this test will fail. In that case the checks probably need a look.